Two tests in PhoneticTypingTest open the learnt-words page for a memory table in the same way. Each one builds the intent with the table extra, starts PhoneticUserWordsActivity, takes its ListView and then runs pending tasks, and the three-line sequence is copied in both places. Both tests should read more simply and stay in step if opening that page ever changes.

Right now, one test opens the page for "phonetic_memory" and another for "scj_memory". Each creates an Intent with putExtra("table", ...), builds and sets up the activity through Robolectric, gets the ListView, and calls UserDictionaryEditorTest.runTasks() so the words finish loading before the adapter is checked. Only the table name differs between the two. The runTasks call matters most here: if a future copy leaves it out, the adapter count is probably read before loading finishes, and the assertion gives a misleading result.

I'll move the sequence into a small private helper that takes the table name and returns the loaded ListView, with a short doc comment saying it waits for the words to load. A shared field or an @Before setup would not fit, because the two tests use different tables and open the page only after typing and picking words. The assertions stay in the tests: one still checks that the count is above zero and deletes a row, and the other still expects zero. No other files need changes. The existing tests already cover this, so no new test is needed.